In the MA scatter plot editor, the dots of a vertical point series are not reliably drawn. After the first paint a later repaint can leave them out, and a series with only one value can lose its dot. Every repaint should draw every dot of the series again, including a series' only dot, so that the plot stays correct after scrolling, resizing or any other redraw.

VerticalPointNode is built from a DataSeries, and it probably calls getName(i) once for each dot it paints, since the label is looked up per point. That makes getName a handy counter for how many dots actually get drawn. My guess is that the node does its per-point work only once, perhaps when redraw() runs or on the first draw, and later draws reuse or skip it. The other possibility is that the loop over points has a bound that drops the case of a single point. Which of the two it is still needs a look in the node's draw path. In both cases the dot is missing on some repaint.

I want the fix to go in the draw path itself, so that every draw walks all points of the series from index 0 through the last. I would rather not add some "needs repaint" flag that callers have to set, because RootDrawingNode.draw is what the framework calls on every repaint, and it should be enough on its own. If the node keeps cached shapes, the cache can stay, as long as painting from it still visits each point on every draw.

The test sets up the node the way the editor does. It takes the axes from the AbstractPlotFrameNode that MAScatterPlotEditor builds, sets the origin from the zero tick positions, calls setAxes and redraw, and then draws the root twice on the same Graphics2D. With a series of exactly one point, getName must be called 2 times, which is once per point per draw. That covers both the single-dot bound and the repeat-draw case.